DrinkListEditActivity no longer compiles against the newer OkHttp and the updated networking callback type. It still uses the old `MediaType.parse` call and instantiates `CommonNetCallback` as a class. The drink-setting upload needs to build again with unchanged behaviour, like the other activities being moved over.

Today the drink-setting upload builds its JSON body with `RequestBody.create(MediaType.parse(...), json)` and passes `object : CommonNetCallback<BaseData<String>>()` into `CommonObserver`. Two things break this. First, OkHttp's Kotlin API probably replaces the static `MediaType.parse` with the `toMediaTypeOrNull()` extension on String. Second, `CommonNetCallback` is now apparently an interface, so calling a constructor on it fails. The other activities that call `getActionDetail` and similar services get the same two edits, so I am following that pattern rather than inventing a local helper.

I plan to import `MediaType.Companion.toMediaTypeOrNull`, turn the content-type string into a media type with it, and drop the parentheses from the callback object. Both `RequestBody.create(...)` and the `onSuccessed` body stay as they are. The media type string is a valid literal, so the null-returning variant still yields the same type. The plain `MediaType` import may now be unused; I should check. A test should confirm that the upload still sends `application/json; charset=utf-8` and that `onSuccessed` dismisses the dialog.